The deep link handler still types its completions as the project's own Resumable, while the code around it, such as SessionActionHandler, now passes standard Kotlin Continuation<Any?> values. The handler should accept and return standard continuations everywhere: in its constructors, in create, and in the cast inside its call entry point. That keeps it in line with the coroutine machinery it runs under. The "now" and quick-start links should also produce the same kind of routing result as parsed URLs, and the shared event flow should be typed as what it actually is.

Today DeepLinkHandler extends SuspendTask and takes a nullable Resumable as its completion in both constructors. Its call method casts the completion to Resumable before calling create, and create takes and returns Resumable. SessionActionHandler already uses Continuation<Any?>? for its completions and casts its argument to Continuation<Any?>. So this handler is the one that is out of step. If I leave it alone, a completion from standard coroutine code would have to pass through a type it doesn't share. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in every signature and cast. I'll keep the nullability as it is: nullable in the constructors and in create's parameter, non-null in create's return and in the cast in call. I won't add a bridging wrapper. Both constructors hand the completion straight to super(2, completion), so the base class probably takes a continuation too. I'll check SuspendTask's constructor and create signature to confirm that the override still matches.

In the custom "bradavio" scheme branch, the "now" host and the "action" host with path "/quick-start" both build RouteRequest(null, NowRoute). The other branches call DeepLinkParser.parseUrl. All of these feed the same m1 value, so they should agree on one result type. I'll construct DeepLinkTarget(null, NowRoute.INSTANCE) instead. It is probably what parseUrl returns, but I'll check that before relying on it. Referencing NowRoute.INSTANCE makes the singleton access explicit. The quick-start path must keep its order: it calls router.launchState.quickStart.update(null, true) before building the target, as the comment there says.

In the collecting block, primary is cast to SharedEventFlow but stored in a variable declared as EventFlow. SharedEventFlow extends kotlinx's SharedFlow. Declaring the variable as SharedEventFlow matches the cast, so collect resolves on the shared flow type rather than a looser one. The surrounding logic stays as it is: ResultChecks.checkResult, the ForwardingCollector with kind 5, setting resumed, and the suspended check.

Tests should pin down three things. First, create hands back a fresh DeepLinkHandler for the shared kinds, with primary, secondary and kind carried over. Second, call starts that instance with resumed false, using a plain Continuation<Any?>. Third, the "now" and quick-start links both yield a target for NowRoute, and only the quick-start link sets the quick-start flag. Other callers that still construct this handler with a Resumable will need updating; a project-wide search for Resumable should find them.